Mail detail screens opened in the Robolectric screen tests are never torn down. A detail activity left alive from one test reloads when a later test's mail list fires a move event, and that reload cancels the list's load, so later tests fail in ways that depend on test order. Detail screens opened by a test should be closed once that test ends, including in the write-job tests that open mails.

At the moment each test builds its detail screen inline with Robolectric.buildActivity(AlvedexMailDetailActivity.class, intent).setup().get(). That keeps only the activity and throws away its controller, so nothing can ever destroy it. The list helpers already track their controllers in the opened collection, which is probably emptied and destroyed in an after-test hook; that hook still needs a look. Detail screens skip this tracking, so they live on across tests. Once a later list posts a move event, a detail still alive reacts by reloading, and the list's own load gets cancelled.

I'll add a small detail(Intent) helper next to the existing helpers. It builds and sets up the controller, adds it to opened, and returns the activity, so detail screens get the same teardown path as lists. I'll give it package visibility so MailWriteJobsTest, which already reaches into screens for inbox and home, can call screens.detail as well. I'll also switch that test's inline build over, because it has the same leak. A comment on the helper should say why it exists, so nobody goes back to inline builds. The existing tests cover the behaviour: running the full suite in one order should no longer show a list load cancelled by a leftover detail screen.